The voice input popup no longer builds. Its recognizer callback and the calls it makes on the input listener use method names that do not match the current recognizer listener and input listener interfaces, so every `@Override` fails and the listener calls do not resolve. The popup should compile against those interfaces again and keep its present behaviour:
- the animation and the "请使用普通话" hint on start,
- the volume meter,
- audio capture within the time limit,
- partial and final text handling,
- the delayed delivery of the text with the recording.

Voice input is unusable until this is fixed.

The popup builds an anonymous `IRecogListener` and overrides a set of callbacks: `onFinalResults`, `onAudioData`, `onVolumeChanged`, `onBeginOfSpeech`, `onEndOfSpeech`, `onFinalResult(RecogResult)`, `onReady`, `onStart`, `onStop`, `onNBestResults`, `onFinish`, `onCancel` and `onPartialText`. It also calls `onInputUpdate` and `onInputResult` on `inputListener`. Every one of these carries `@Override` or is a call on an interface, so the compiler rejects the file. The interface names are probably `onFinalResult`, `onAudio`, `onVolume`, `onExit`, `onFinish`, `onRecogResult`, `onLongFinish`, `onBegin`, `onEnd`, `onPartialResult`, `onReady`, `onCancel` and `onText`, with `onInputSummary` and `onInput` on the input side. Other code in the project is being moved to current names the same way, for example `LogProxy.getInstance()` and the `LogNetworkUtil` getters.

The real risk is moving each body to the right callback, not just renaming. The debug tags in the bodies already say where each one belongs:
- "onAsrExit" sits in `onBeginOfSpeech`.
- "onAsrLongFinish" sits in `onReady`.
- "onAsrBegin" sits in `onStart`.
- "onAsrEnd" sits in `onStop`.
- "onAsrPartialResult" sits in `onNBestResults`.
- "onAsrFinish" sits in the single-argument `onFinalResult`.

I follow those tags rather than matching old and new names by meaning. Three old names reappear on different methods. The old `onReady` body (the long-finish log) has to move to `onLongFinish`. The old `onFinish` body, which starts the animation and sets the title, becomes the new `onReady`. The empty `onEndOfSpeech` becomes the empty `onFinish`.

The parameter lists already match the new callbacks, so I keep every body exactly as it is:
- the segment-based replacement in final and partial results;
- the `maxVoiceSeconds` time check on audio data;
- the meter update on volume;
- the empty-result message on the recognition result.

I considered writing an adapter that maps the new callbacks onto the old methods. That would only add a layer, and the file has no other user of the old names, so renaming in place is cleaner.

One thing needs a look. The anonymous class will now declare `onPartialResult(String[], RecogResult)`. The popup itself calls an `onPartialResult(sn, result)` of its own near the `inputListener` update. In Java, if that call sits inside the anonymous class, lookup stops at the inner method of the same name and the call fails on its arguments. So I check where the call lives, and qualify it with the outer class if needed. On the input side, `onInputSummary(sn, result)` keeps the same arguments. Per the comment, the first one is the partial text being replaced, not the segment id. `onInput` still reads `contentText` at delivery time, after the one-second delay, and passes the `VoiceData`.

I also need to check that no callback of the interface is left unimplemented. An anonymous class that misses an abstract method fails to compile just as a wrong `@Override` does, so I compare the full method list of `IRecogListener` against this one. Other implementers of `IRecogListener` and the input listener elsewhere probably need the same renaming, and I search for them.

A test should pin the mapping, not only the build. Firing `onBegin` and `onReady` should start the animation and set the hint text. `onVolume` should move the meter. `onPartialResult` for one segment should replace the earlier partial and report it through `onInputSummary`. `onRecogResult` with an empty result array should show the nothing-recognized path. `onLongFinish`, `onExit` and `onEnd` should only log. Confirm now wait, output ends here.